The store test's category-filter step is unreliable. It should select a goods category the way a user would, by tapping its tab, and then wait until the list really shows only that category's goods. Only then should the search step run, so results do not depend on load timing.

Right now StoreTest waits for the tab labelled with the item's type name to appear in xTablayout. It then passes the tab's parent view and the list to GoodsList.reload, and checks every entry of GoodsList.goods(lv) against item.getTypeId() straight away. I don't know what reload does inside, but the assertion runs at once. If the list is still empty, the loop passes without checking anything. If old goods are still in the list, the test fails for no real reason.

I'll tap the tab's parent view with Screens.click, as a user would, and then use Screens.waitUntil with a condition: the list is not empty, and every GoodsBean's typeId equals the item's typeId. Writing it as item.getTypeId().equals(...) keeps the original expected-versus-actual direction. The non-empty check matters, because allMatch on an empty stream is true. Later steps, typing into etSearch and firing IME_ACTION_SEARCH, stay as they are. GoodsList.reload may have no other callers afterward, which is worth checking.